The custom views in this project reach their shared base view, presenter type, view bindings, sound player and animation helpers through short package names whose meaning is unclear, and each view imports them from different places. This drag view is one of them. The views should all depend on the same base view, presenter type and helpers under one readable package layout, with binding classes named consistently. That makes the views easier to navigate and keeps later work on the shared base from being split across differently named copies. The drag view's behaviour must not change.

DragView extends BaseAdView parameterised on DragViewBinding and implements View.OnTouchListener and AnimationListener. It inflates its binding in onCreateBinding, exposes it through bindView, returns null from createAgent, which is typed as BasePresenter, and builds a zoom animator from AnimationHolder.propertyHolder() with a 2000 ms duration, RESTART mode and infinite repeat. These types come from packages named d1, e1, m1 and n0. The names say nothing about what the packages hold. The other views being moved at the same time import their equivalents from binding, mvp, base and sound, so one concept currently lives under several names.

I'm moving DragView onto the shared layout the other views are being moved to. The base class becomes app.presenter.BaseBindingView, the presenter type becomes DeviceParamsPresenter, the binding becomes app.binding.ViewDragBinding, the sound player comes from app.game and the animation helper becomes app.util.AnimationUtils2. I'm only changing names and imports, not logic. A wrapper or alias that re-exports the old names would leave two names for each type, which is the problem this is meant to fix. The comment above the animator names the helper class, so it has to follow the rename or it will point at a class that no longer exists under that name.

Some things stay as they are. m1.AppUtils and the x0 listener imports are untouched, and createAgent still returns null. The animator still uses the same 2000 ms duration and infinite RESTART repeat. I still need to check that BaseBindingView accepts a single type argument here, because some other views pass it two. I also need to check that ViewDragBinding exposes the same view ids that DragView's fields read, and that no other class still imports the old DragViewBinding. A test should confirm that the view inflates its binding and that bindView returns it. It should also check that the zoom animation still starts with the same duration and repeat settings, and that touch handling behaves as before.